The JSON helper classes for our GraphQL models read and write through single-letter parser and generator calls such as f(), b(), d() and h(). Nobody can tell at a glance which call reads the current token, advances, skips a nested value or opens an object, which makes these helpers hard to review and risky to edit. The NearbyPlaces node helper and its siblings should use the descriptive streaming-API names instead. Parsing results, null handling, tracked field access and written JSON must all stay exactly as they are.

The node helper parses a place node from a streaming parser and writes it back. On the read side it checks whether the current token is START_OBJECT. If it is not, it skips that value and returns null, so an edge can end up with a null node. If it is, it loops until END_OBJECT: it takes the field name, advances onto the value, hands off to parseField, and then skips any remainder. Right now all of that is spelled f(), d(), b() and h(), and parseField uses f() again for each VALUE_NULL check. On the write side, h() and i() open and close the outer object and the nested "__type__" object. What these letters mean is unclear from the calls alone. You only learn it by reading the loop shape and the comments around it.

The helpers exist to be maintained, so this is the problem. Every class of this kind repeats the same loop. A reviewer who mixes up b() (advance) with d() (skip) can break field alignment in a way that is easy to miss. I want the calls to say what they do: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject and writeEndObject on the generator. These are the standard streaming names. The same mapping applies in the FriendsYouMayInvite nodes helper, the PandoraFriendList nodes helper and the PageBaseFields helper, and probably in the rest of the family too. I should confirm that the parser and generator types really expose these names before I rely on them.

I am doing this as a pure mechanical rename, call by call. I am not restructuring the helpers or folding the loop into a shared base, even though every helper repeats the same code and that repetition invites one. A shared loop would change call paths and stack shapes for FieldAccessQueryTracker, which wraps the parser and records accesses by index. That is a bigger, separate decision. Keeping each expression's shape intact keeps review trivial: each old letter maps one-to-one to a name, and nothing else moves.

Some letters stay for now. In parseField, l() reads the string value, and on the generator, a() writes a field name. I am confident of the mapping for the calls I rename because the surrounding comments and loop structure pin them down. l() and a() deserve their own look before I give them names, and I would rather leave them than guess wrong. The tracker calls, the indices 1 to 5, the Java-style "profilePicture" tracking name next to the "profile_picture" key, and the true flags for nested models all stay as they are. So does the skipping of null fields in writeModel.

For edge cases, the non-object branch must still skip and return null for JSON null, scalars and arrays. An unknown field whose value is a nested object must still be fully consumed by skipChildren after parseField, or the next getCurrentName would read inside it. Nested parses through wrapParser for address, profile_picture and location must still leave the parser at the value's end token so the outer skip is a no-op. The "__type__" output must remain a nested object holding only "name".

A test should round-trip a node with every field set and compare the JSON. It should parse a node with a JSON null node, a scalar node, explicit nulls for id, name and the nested models, and an unrecognised nested field sitting between known ones. It should also assert that writing a model with nothing set produces an empty object. Running the same round-trip on the sibling helpers would catch a letter mapped to the wrong name anywhere in the family.